The liquify screen's tutorial pop-up ("液化") is triggered through an older helper that needs the host's lifecycle coroutine scope. Liquify should show the tutorial detail dialog the same way other tools now do. The tutorial should still be skipped when the fragment has no context.

Today LiquifyFragment, once it has a non-null context, calls TutorialComposables2.checkShowTutorialDetailDialog. It passes the lifecycle scope of `this.host`, fetched through LifecycleOwnerKt, along with the context and the tutorial key "\u6db2\u5316". The tutorial pages are probably moving behind a dedicated dialog, TutorialDetailDialog, whose companion offers showIfNeeded(context, key). That call decides whether to show and handles its own loading, so liquify should use it. Then the fragment no longer needs the host's scope or the LifecycleOwnerKt import.

I keep the null-context guard exactly as it is, and I keep the same key, so the tutorial stays matched to the liquify tool. I still need to look at whether other tool fragments use the old helper and whether it can go. A test should check that the dialog is requested once with "\u6db2\u5316" when a context exists, and not at all when it doesn't.